The shared Robolectric test helper class has grown untidy. Its imports are out of order: Glide and project classes sit above the android group, apart from the other Glide imports. Several helpers spell out fully qualified names inline, such as the Bitmap class, the JUnit temporary folder rule and Robolectric's runtime environment, which makes short methods hard to scan. The tik factory has no doc comment, unlike its neighbours. I want the class to read consistently without changing what any helper does. The tests that depend on it should keep behaving exactly as they do now.

Today the helper class opens with a Glide import and two project imports (FakeTikDb and Tik) above the android group. The other Glide imports come after it, so the file follows no clear grouping. Inside the methods, picture takes an org.junit.rules.TemporaryFolder parameter and builds its PNG through android.graphics.Bitmap, Bitmap.Config and Bitmap.CompressFormat, all written out in full. The PNG-writing line wraps because of that. storedTiks reaches org.robolectric.RuntimeEnvironment the same way, and the pixel check near the end declares an android.graphics.Bitmap local. Nothing is wrong in behaviour. The noise comes from names that should simply be imported.

I will import Bitmap with the other android.graphics classes. TemporaryFolder and RuntimeEnvironment go next to ShadowLooper in the org group. The Glide and project imports move into one block after the android ones, so com.bumptech and com.d39 sit together in order. The call sites then use short names, and the bitmap creation and compression fit on a single line. I will also give tik a one-line doc comment saying it builds a not-yet-stored tik whose fields are filled from the user name. That matches what the constructor call already does: it passes id 0 and derives the about text and song name from userName. I prefer explicit imports to, say, wildcard imports or a local alias. The rest of the file already imports each class it uses by name.

The edge cases are about not altering semantics. The bitmap stays 6 by 4, ARGB_8888, and compressed as PNG at quality 100. storedTiks still collects the first emission of the DAO's getAll flow through runBlocking. The centre-pixel comparison against 0xFF787878 is untouched. Before shortening any name, I need to check that no other class in the file or its imports is also called Bitmap, TemporaryFolder or RuntimeEnvironment.

The main screen test currently spells out "the picture loaded" as a non-null drawable that is not the sad picture. That check would read better through a shared helper, and it changes alongside this tidy-up. Whether such a helper already lives in this class still needs a look before relying on it. No new test is needed for a change like this. The existing Robolectric suite, including the main screen test's wait for the video's error picture and the loaded image, should compile and pass unchanged. That is what confirms the cleanup kept behaviour intact.